Dragging or snapping a timed component fails when the pointer's y position is above the start of the day area or below the total height, and also when rounding to the raster pushes the time past the configured day end. snapPosition should keep working in these cases and clamp the result to the visible day range instead of failing.

Right now snapPosition passes the raw y to calculateTimeForYPosition. That method returns null when y is below dayStartY or above totalHeight, so any later work on newTime breaks, for example the DateUtil.getMinuteOfHour call. There is a second way to fail. The rounding up to the next raster step can land on a time after settings.getDayEnd(), and the existing comment says calculateYPositionForTime then throws. Both are ordinary cases when a user drags past the edges of the day.

I'd rather fix this inside snapPosition than make calculateTimeForYPosition clamp. Other callers may depend on its null result to mean "outside the day", so it keeps that behaviour and only its comment changes. In snapPosition I clamp y into the range dayStartY to totalHeight before converting it. After rounding, if the new time is after the day end, I cap it at the day end. Tests should cover a y below dayStartY, a y above totalHeight, and a y just before the day end that rounds past it. Each should give the boundary position and not throw.